Our RxJava network calls use the cryptic `w9b.c()` and `ar.a()` for scheduling, so readers can't tell which threads the work runs on. I want the code to say plainly that requests run on the IO scheduler and results arrive on the Android main thread.

The document overview request in DocumentListViewModel subscribes on `w9b.c()` and observes on `ar.a()`. From how they are used, the first is probably the background IO scheduler and the second the main-thread scheduler, but the names give no hint of that. Many other call sites (MapViewModel2, AddGeofenceFragment, LogoutHandler, WeNotificationService and others) repeat the same pair, so I am fixing this chain the same way across the codebase. I will not write a local helper or extension here, because that would just hide the thread choice behind a new name.

I will use `IoScheduler.io()` for subscribeOn and RxAndroid's `AndroidSchedulers.mainThread()` for observeOn, which needs an added import. I still need to check that `IoScheduler` resolves in this file without an import, and whether it needs one the way WeNotificationService does. The observer's behaviour, including `postValue` on `mProgress`, stays the same. A test should confirm the emissions still arrive on the main thread, for example by overriding the schedulers through RxAndroidPlugins.